When a user types an odometer reading too large for an int, the parse helper quietly returns null. The field is then treated like an empty or non-numeric one instead of being flagged as out of range. Oversized but valid numbers should reach validation so the user gets a proper range error.

Right now the helper in OdometerActivity calls Integer.valueOf on the edit text's content and swallows any exception, returning null. That lumps two cases together: text that isn't a number at all, and a well-formed number that simply overflows int. The overflow case probably deserves a range error, but returning null probably makes it look like missing input. I'll still want to check how callers treat null versus an extreme value.

In the catch, I'll retry the parse with BigInteger. If that works, I return Integer.MAX_VALUE for positive input and Integer.MIN_VALUE for negative input, judged by signum. Whatever range checks the callers run should then reject the value, though I still need to confirm those checks catch both extremes. Garbage text still makes BigInteger throw, so it keeps returning null. I'm choosing clamping over switching the return type to Long, because changing the type would ripple through every caller.

Tests should cover three things: a huge positive string maps to MAX_VALUE, a huge negative string maps to MIN_VALUE, and non-numeric or empty text still returns null.